Calendar events built from JSON come out wrong in two ways. Recurrence rules that use months in the year or days in the month write out an array object instead of the numbers, so the rule is useless. Start, end and reminder times also lose their seconds. Both should be written correctly, with numeric recurrence lists given as the actual numbers and times kept to the second.

The rrule builder appends byMonth, byMonthDay and byYearDay straight into the StringBuilder. These are short arrays, so Java writes the array's default toString instead of the values. Day names already go through getDate and are joined with a separator. I'll add a small helper that joins short values with that same separator and use it for all three numeric fields, probably byHour and the fields after it too. Separately, parseToMillis reformats the date with the default SimpleDateFormat and reparses it with DateFormat.getInstance(). Both use the short pattern, which drops seconds. Using DateFormat.getDateTimeInstance() for both the format and the parse keeps seconds and still drops milliseconds, and that is acceptable here. It also keeps the locale-based round trip the code already relies on.

In the test I'll add monthsInYear [1,6] and daysInMonth [15,31] to the event JSON. I'll assert that the inserted values contain 1 and 6, and 15 and 31, each pair split by a single non-word separator, because the separator itself is encoded. The start assertion changes from 15:30:00Z to 15:30:15Z, which pins down that seconds survive. The reminder at 14:30:00Z still matches.